The expression classes identify parse-tree node kinds by raw integers. ArrayExpression, for example, checks for 7, 8 and 85, and the other expression classes do the same. Nobody can tell what these numbers mean, and they silently go stale whenever the ANTLR grammar is regenerated and the token numbering shifts. Node-type checks should refer to the grammar's named token types, so that they stay correct and readable across grammar changes.

ArrayExpression makes three checks against literal token numbers. The top node must be type 7, which is the array initializer, or it throws GebException. Each child must be type 8, an initializer element, or it also throws. A repeat count must be type 85, an integer literal, or it goes through addError and returns false. These numbers are just whatever the generated parser assigned, so any change to the grammar can reorder them. The checks would then throw or report errors on valid input, or accept the wrong nodes. I'll replace them with the constants the generated IecParser exposes: ARRAY_INIT, ARRAY_INIT_ELEMENT and LITERAL_INTEGER. Each class could define its own local constants instead, but those would drift in the same way, and only the parser's own fields follow regeneration.

The same cleanup applies to StructLiteral, CaseExpression, FunctionCall and Literal, so all of them get the IecParser import and named comparisons. Comments that still quote numbers, such as "134: struct initializer node" in StructLiteral, now go stale and should be reworded or dropped. Behaviour should not change if the current constants match the old numbers; I still need to confirm that. A test should parse an array initializer that has a repeat count and check that it is accepted. It should also check that a non-integer repeat count still produces the "bad initialization array" error.